The main activity's concrete class is named MainActivity2. That name says nothing about its role and reads like a leftover duplicate. It should carry a clear name that marks it as the implementation the Hilt base class builds on. Every handler and reference that points at it must keep working.

NavigationHandler is a FunctionReference bound to the activity's onNavigation. It is typed on MainActivity2 in four places: the constructor parameter, the owner class passed to FunctionReference, the type of the local activity variable, and the cast of receiver inside invoke. The comment explaining why that cast holds also names MainActivity2. The activity class itself is being renamed to MainActivityImpl, so every one of these references has to follow. The owner class literal matters most. A stale class there would describe a reference to a class that no longer exists. The signature string stays as it is, because it encodes only the parameter and return types, not the owner.

The rename is purely mechanical, so I keep the behaviour the same and only replace the class name. The same edit is needed in ErrorAlertHandler, in AlertJobProperty (its owner class and both casts), and in MainActivityBase, which extends the class. Any other reference to MainActivity2 in the project probably needs updating too and is worth a search. A build plus a quick navigation check should confirm nothing broke. The Home action should still finish the activity.